Our BidiFormatter relies on its own text-direction heuristic types and its own locale-direction helper, which duplicate what androidx.core already provides. As a result, callers cannot pass a standard androidx heuristic to the wrapping methods, and we keep extra copies of bidi logic that nobody maintains. I want BidiFormatter to work with the androidx.core text-direction heuristics and the androidx way of finding a locale's layout direction. Wrapping, direction marks and RTL-locale detection should behave as they do today. This matches the wider move in the app away from local helper copies toward the library versions.

Today BidiFormatter keeps its own types throughout. The static defaultDirection is TextDirectionHeuristics.DEFAULT. The instance field, the constructor parameter, the Builder field, and the heuristic parameters of leadingMark, trailingMark, unicodeWrapWith and unicodeWrapStringWith are all typed as the local TextDirectionHeuristic. isRtlLocale asks LocaleDirection.getLayoutDirection(locale) and compares the result to 1. Inside unicodeWrapWith, the RTL and LTR heuristics that are passed to the mark helpers come from the local TextDirectionHeuristics.

The problem is duplication. androidx.core.text already supplies TextDirectionHeuristicCompat, TextDirectionHeuristicsCompat and TextUtilsCompat.getLayoutDirectionFromLocale, and these do the same job. Because the public wrapping methods take the local interface, anyone who holds an androidx heuristic cannot pass it in. The local copies also keep the rest of the codebase tied to classes we would rather remove. Other parts of the app are moving the same way right now: volatile local helpers are being replaced with library classes such as the androidx Palette, Glide's AssetPathFetcher and RxJava's ObservableEmitter.

I plan a straight type swap rather than an adapter that wraps the androidx heuristic in the local interface. An adapter would keep both type families alive and would not let callers use androidx types directly. The method bodies only ever call heuristic.isRtl(str, 0, str.length()), and the compat interface has the same call, so the logic stays untouched. For the default, the local DEFAULT needs to map to an androidx constant. I believe it means first-strong with an LTR fallback, so FIRSTSTRONG_LTR is the right choice. I should confirm that against the local definition before I delete it, because choosing ANYRTL or LOCALE instead would change how mixed strings are wrapped. The explicit RTL and LTR heuristics used for the marks map one-to-one onto TextDirectionHeuristicsCompat.RTL and LTR.

For isRtlLocale, getLayoutDirectionFromLocale returns 1 for right-to-left, and that matches the existing "== 1" comparison, so I can keep the comparison as it is. A null locale is worth thinking about. The androidx helper probably treats null as LTR, and I need to check whether the local helper did the same, because isRtlLocale feeds the choice between the LTR and RTL instances. An empty string should pass through isRtl safely. Null input returns early in unicodeWrapWith and unicodeWrapStringWith, before any heuristic is consulted, so that case does not change.

The signatures of unicodeWrapWith and unicodeWrapStringWith are public and will change. Every caller that passes a local heuristic must switch to the compat constants. The Builder probably has a setter that takes a heuristic, and it needs the same retyping. I need to look at it and at any static getInstance helpers. Once nothing references the local TextDirectionHeuristic, TextDirectionHeuristics or LocaleDirection, those classes can be removed, but only after a project-wide search confirms they are unused.

Tests should pin down several behaviours. isRtlLocale should be true for Arabic and Hebrew locales and false for English. With a default formatter in an LTR context, wrapping an RTL string should add embedding codes and a trailing LRM, and wrapping plain LTR text should leave it unchanged apart from any marks. The mirror case should hold for an RTL context with RLM. A string mixing both scripts should confirm that the default heuristic picks the first strong character. Passing an explicit TextDirectionHeuristicsCompat.RTL to unicodeWrapWith with isolate set to false should produce no marks, and null input should still return null.